The drawing classes built on BaseTextDrawer are hard to follow. The field that holds a PlayerInfo is called `cards`, and the two abstract hooks run after drawValue are called `measure` and `adjust`. In fact the hooks draw the played cards and the bid/status label. Rename these so the names say what they hold and do. Drawing behaviour must stay the same.

Today BaseTextDrawer.draw checks that `cards` is non-null and then calls drawValue, measure and adjust in that order. The `cards` field is really a PlayerInfo, carrying status, handCardList, playerName and joinTime. Each subclass's measure draws handCardList when status is SENT_CARDS and the list is non-empty. Each adjust draws a bid label from status: drawRight in NameBanner, drawLeft in RemoteRoundOverlay, drawCenter in RoundOverlay. So the names hide what the code does. RoundOverlay even has a local `List<Card> cards` that shadows the field. I'll rename the field to `player` and the hooks to drawPlayedCards and drawBidLabel. The order and the null guard stay exactly as they are.

This is a pure rename, so it has to reach every subclass together with the abstract declarations. That means NameBanner's refreshState, measure/adjust and name-fitting code, RemoteRoundOverlay and RoundOverlay, including their updateState comments and the class Javadoc. Other subclasses or callers of BaseTextDrawer probably exist and still need a search. A test should pin down that draw still does nothing when player is null. With a SENT_CARDS player, it should call drawValue, then drawPlayedCards, then drawBidLabel, with the same card positions and labels as before.